The activity list content for the home activity screen does not build. Its class declares a supertype that probably is not accepted, and the calls to the swipe-confirmation and swipe-background helpers use argument names those helpers no longer have. The swipe-to-delete list should compile and keep working.

ActivityItemsIndexedContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, but its `invoke` already takes the scope and the index as two ordinary parameters. As far as I know, Kotlin does not allow an extension function type as a supertype. Switching to `@Composable (LazyItemScope, Int) -> Unit` matches the existing `invoke` signature, so I only change the declaration, not the body. RecentItemContent and AdminActivityItemContent get the same supertype fix, so every item lambda in this package uses one form. Callers that pass an instance to `itemsIndexed` probably still accept it, because both function types share the same JVM shape, but I should confirm that.

The named arguments are also out of step with their targets. DismissStateChange probably now spells its parameter `weeklyActivityDeleteId`. ActivityItemSwipeBackground now takes `dismissState`, and it is being made internal so that this file can reach it. My local variable keeps its misspelled name `weeklyActicityDeleteId`, and only the argument label changes. To check the result, the build must compile. A swipe from end to start should show the 18 dp rounded background, and dismissing an item should still open the confirmation dialog before anything is deleted.